MyQuestionModel and many sibling models declare their injected JSON helper as `com.google.gson.f`. That name is unclear and probably does not match the Gson type that the dependency graph supplies. The models should take and hold a real `com.google.gson.Gson` so they build and inject cleanly.

Right now MyQuestionModel imports `com.google.gson.f`, stores it in a `gson` field, and takes it as an `@Inject` constructor parameter next to `IRepositoryManager` and `Application`. It is unclear what `f` is meant to be. The library's public entry type is `Gson`, and the component is probably set up to provide a `Gson` instance. If so, this constructor either does not compile or cannot be satisfied by Dagger. The fix is a type swap only. I replace the import and use `Gson` for both the field and the parameter. The constructor body still just assigns `gson` and `application`, and I don't add a new binding or rename the field.

The same pattern repeats in FindModel, Home2Model, HomeModel, FriendModel and the other models. They spell the type with the fully qualified `com.google.gson.f`, so each needs the same edit. Any remaining uses of `gson` in these classes still need a look to confirm they call methods that exist on `Gson`. A build of the DI graph should show that every model resolves its `Gson` dependency.